Game carries several fields and helper methods that add nothing. cameraMode and viewKey are always assigned the same value as activeIndex. turnsPlayed only mirrors turnIndex. crateItemCount is a copy of crateItems.length. clearInputs, clearCounts, clearEffects and clearTargets each forward to a single call, and their names hide what that call really does. ByteReader has two names for the same read. Readers have to chase aliases to learn what the code does. Remove the duplicates so each value and operation has one name, with behaviour unchanged.

In Game, nextTurn sets activeIndex, viewKey and cameraMode to the same index i. Actor uses cameraMode when it re-follows the active unit in modes 2 and 9. It compares viewKey with WorldMap.followSlot for the fuse countdown. Game's own comment says the view returns to the unit after the blast. The three fields therefore hold one value, and I can read activeIndex in all three places. Before I remove viewKey and cameraMode, I still need to check that nothing else in the project writes to them separately. The "clear" helpers are worse. clearCounts, clearEffects and clearTargets only call stopSound, and every Actor caller then plays a sound. clearInputs just calls Input.clearPressed.

I prefer calling Game.stopSound and Input.clearPressed directly over giving the wrappers better names. One wrapper per call site is just another layer to read through. On the Game side, turnsPlayed moves in lockstep with turnIndex. It is zeroed in startLevel and incremented in nextTurn, and turnIndex is then set equal to it. So turnIndex can be reset and incremented itself, and the supply-drop check changes to turnIndex > 1. crateItemCount becomes crateItems.length where WorldMap rolls a crate item. In ByteReader, readShort only calls readLittleShort. I keep the shorter name and move Trigger and the WorldMap decoration loader over to it.

The sequence of calls has to stay exactly the same, including stopSound running before each playSound. A test should confirm that readShort still decodes little-endian. That means 0x1234, -2 and -32768 from the fixture bytes, then a throw once the data runs out. It is also worth pinning that turnIndex counts 1 on the first turn after startLevel. That way the supply-drop condition behaves as before.